CoursePlayController does not build. It imports VideoDao from a package where the DAO no longer lives, and it calls a PlayerSettings singleton accessor under a name that is unclear and does not match the class's usual accessor. Playback setup should compile again and enable the FHD, HD and SD flash support as before.

CoursePlayController imports VideoDao from app.component.dao. Other classes, such as the one that uses TimePointManager and LastPositionManager (which now types its DAO as VideoDao), are moving to app.course.dao.VideoDao. This file should point at the same package so that all three agree. In the quality check, the code reaches the singleton through PlayerSettings.getInstance5(), an accessor name that is unclear. I'll switch to getInstance() so it matches the standard accessor, though I still need to confirm PlayerSettings exposes it. The logic stays the same: each non-empty FHD, HD or SD field turns on its flash support (H, G or K) and sets flag to true.

Other callers of getInstance5 or of the old VideoDao package probably need the same update, so I'll search the project. A compile check is the main test. A unit test could also assert that the method returns false when all three fields are empty and enables only the matching support when just one is set.